The Robolectric tests for the call screen, the sticker screens and the home screen each repeat the same few steps. One step takes the last intent an activity started and builds the next activity from it. Another reads the class name of that intent. AudioActivityBunnyTest and SendStickerTest each keep their own private copy of the class-name helper. Building from an intent never checks that the intent was for the expected screen, so a wrong navigation can go unnoticed. I want one shared way to do both steps that also fails clearly when the wrong screen was started.

Right now the call() helper in AudioActivityBunnyTest clicks callbtn on home. It then pulls the next started intent through shadowOf(home) and passes it to Robolectric.buildActivity for AudioActivityBunny. The intent's component is never looked at. If callbtn started some other activity, Robolectric would still build AudioActivityBunny from that intent, and the test would go on exercising the wrong flow. The private startedClass helper here has a twin in SendStickerTest, and FirstActivityTest writes the same lookup out inline. The shared Launcher class already builds the launch activity, so it is the natural home for both helpers. I'll add an open(from, type) that takes the next started intent and asserts its component class equals type's name before building and setting up the activity. I'll also add a static startedClass. I prefer this over keeping per-test copies, because the class check then happens every time a test moves to a new screen.

In this test, call() becomes a single Launcher.open call. The local startedClass goes away, and its uses in the end-call test switch to Launcher.startedClass. The Robolectric import is then unused. The Intent import probably is too, and still needs a look. getNextStartedActivity consumes the intent, so open must be the only reader of that intent. Also, startedClass will throw a NullPointerException rather than give a clear assertion failure if nothing was started. The existing assertNull check for the ad case stays as it is. The tests should pin down that a wrong target fails inside open.